String handling across the codebase goes through an opaque helper class, z48, whose method names (l0, r0, h0, p0, s0) say nothing about what they do. That makes checks such as the case-insensitive scheme match in DispatchTask4 hard to read and review. Each call should use the standard Kotlin string operation it performs, so the intent is clear at the call site.

In DispatchTask4, schemeMatch is set to 1 only when typedScheme is non-empty and z48.l0 returns true for the trimmed item.c (trimmed via s48.h1) against typedScheme, with true as the third argument. From how l0 is used elsewhere, for example the "https" scheme check, it is a case-insensitive equals. Kotlin's StringsKt.equals(a, b, ignoreCase) has that same signature and meaning, so I will call it directly and import kotlin.text.StringsKt. The typedScheme.length() > 0 guard and the trim stay as they are. The same kind of swap is probably needed in other files: r0 for startsWith, h0 for decodeToString, p0 for replace, s0 for toIntOrNull, with care over argument order.

Before I rely on that, I still need to confirm that z48.l0 really matches StringsKt.equals, including how it handles a null receiver. A test should pin down that a scheme differing only in case, such as "HTTPS" against "https", still gives schemeMatch 1. It should also check that an empty typedScheme gives 0, and that surrounding whitespace in item.c is ignored.